The static provider factories in this DI package each implement the opaque c_2 interface and null-check their module results through the unclear helper e_2.e. This makes them hard to read and ties them to that package. The factories should instead use Dagger's standard null-checking for provider results. They should stop declaring a provider interface they don't need, while returning exactly what the module yields.

ActivityUiFactory2 exposes one static method, provideInstance. It asks ScreenModule.provideTransactionListAdapter for an adapter, given an Activity and an AmountDisplayer, and passes the result through e_2.e before returning it. The class also declares that it implements c_2<TransactionListAdapter>. Every other factory in app.di3 has the same shape. The names c_2 and e_2 say nothing, and since the factories are reached only through static methods, the interface declaration looks like dead weight. I'm assuming e_2.e is a non-null check, which is probably the case, but I still need to confirm it before relying on that.

My plan is to replace the call with Preconditions.checkNotNullFromProvides, which is Dagger's own helper for values returned from provider methods, and to drop implements c_2 together with both wd imports. I'm not writing a local null-check helper, because that would only rename the problem. This has to happen in every factory in the package at once. ComponentProviderFactory's doc comment still mentions e_2.e, so I'll update it too.

Two things still need a look. First, something may reference these factories as c_2; if so, it won't compile once the interface is gone. Second, some factory may declare itself as c_2 but be missing its static method. A test should pin down that a null from provideTransactionListAdapter now throws a NullPointerException, and that a non-null adapter comes back as the identical instance.